The "Mine" tab fragment no longer builds against the current common module and support libraries. Many of its calls use names that don't resolve: the login checker's old package, the action runner chain, view-elevation helpers, routing calls, image loading, density conversion, the current-account lookup and the web-page opener. The sibling adapters on the same screen have the same login-check problem. I want the fragment to compile again with no change in behaviour. The toolbar title should still fade in on scroll, protected entries should still require login, the routes should stay the same, and user info should still refresh on the existing broadcasts.

Right now this fragment refers to members that don't match the APIs the rest of the project uses. It imports LoginChecker from the action package and reaches the runner through ActionRunner.TrackingHelper.setAction. The action it builds overrides call(), and the chain ends in run(). Elevation is cleared with ViewCompat.m and ViewCompat.n. Routing uses ARouter.a().build(...).j(). Those short names are unclear and don't say what they do. The immersion bar field is immersionBar. Other calls go to DensityUtils.dip2px, UserDbHelper.getCurrentAccount, ImageLoader.loadImage, ToolBarHelper.setTitleView, ShareNavigator.openWebPage and ActivityUtils.update. None of these line up with what the callers around this file use.

The login-check pieces give the clearest evidence of the correct names. The user and other-item adapters also import LoginChecker from the action package, so they need the same fix. Their Action implementations already override run(), and their chain ends in execute(). Their entry point is ActionRunner.instance with check and handle, and those need to become INSTANCE, addAction and addHandler. The service adapter already calls ImageLoader.display with an image view, a URL and options. So the fix in this fragment is to use the same shapes. LoginChecker comes from the login package. The chain becomes ActionRunner.INSTANCE.addAction, then addHandler, then execute(), and the anonymous Action overrides run(). Routing becomes ARouter.getInstance().build(path).navigation(). Elevation and translation-Z are cleared with ViewCompat.setElevation and ViewCompat.setTranslationZ. The base fragment's bar is probably exposed as mImmersionBar. The rest I'll map to dpToPx, getCurrentUser, addCustomView, openWebPageWithFlags and refresh. For each of these I still need to confirm the exact signature in the common module before relying on it.

I could add compatibility aliases in the common module that keep the old names alive. That would hide the mismatch rather than fix it, and it would leave two names for every call. Renaming at the call sites keeps one vocabulary across the fragment and its adapters. It also leaves the common module free to evolve.

Behaviour has to stay exactly as it is, so I'm keeping the logic around every renamed call. These things stay the same:
- The header image, the user-info block, "more services" and the plain tiles still decide login gating exactly as before. Gated clicks still run handleClick inside the action, with an ActionHandler attached.
- The route strings stay the same: "/user/center", "/data/list", "/user/feedback" and "/user/bind/setting". The help centre still opens with its title and the flags false and true.
- The scroll threshold is still 60dp converted to pixels.
- The title view still starts at alpha 0 on a transparent toolbar and is centred as a custom view.
- When the network fails while logged in, the account can be null. The existing null check on the account, with empty nickname and avatar defaults, stays as it is.
- The broadcast filter keeps the same action strings, and a matching broadcast still refreshes through ActivityUtils and then calls loadUserData.

Other files move along with this one. The two mine adapters need the new LoginChecker import and the renamed runner chain, and they switch from getItemView and setImageUrl to getConvertView and setImageResource. The service adapter switches to getConvertView and getIconUrl. MoreServiceActivity replaces the unclear RecyclerView call with addItemDecoration. The adapters depend on a CommonAdapter in the recycleview package that binds through convert. I also need to search the project for any remaining references to the old LoginChecker package and the old runner methods.

The first test is that the module compiles. Beyond that, checks should confirm four things. First, tapping a gated entry while logged out goes through the login handler and not straight to the route. Second, once logged in, each routed view id navigates to its unchanged path. Third, scrolling past the threshold brings the title up to full opacity. Fourth, each of the three broadcasts listed in the filter triggers a reload of user data.